An open one-to-one conversation can crash or show stale messages when a new message or a page of stored history arrives. The list of messages behind the screen is changed on the network thread, but the screen only learns of it later through a broadcast. In between, the list can redraw against contents it was never told about. Incoming messages and fetched history should only change the shown list at a moment when the open conversation redraws at once. Nothing else about how messages arrive or are announced should change.

Right now, when a chat message packet comes in, the connection builds a ConversationMessage, reads its audio, adds it to conversationList under a lock, and sends the RefreshRecentList and ConversationMessage broadcasts. The "11storage" ad-hoc reply calls addConversationHistory directly and then sends ConversationFetchedHistory. Both run on whatever thread delivers the packets, not the UI thread. The conversation activity listens for those broadcasts and calls refreshMessages on its fragment.

That list backs the open conversation's adapter, and that is where it breaks. The lock only guards writers; the list view reads the list on the main thread without it. A broadcast reaches the receiver later, on a later pass of the main looper. So the list can grow while a layout or scroll is happening, or in the gap before the receiver runs, and the view finds a count that differs from the last one it was told about. The list has to change on the main thread, and the fragment has to be told in the same step, with nothing able to run in between.

I'll post each change to the main looper through a Handler on Looper.getMainLooper(). Inside that runnable the message is added, or the history merged, and then a plain observer Runnable the connection holds is called at once. Only after that come the existing broadcasts, so other listeners such as the recent list still get RefreshRecentList and the two conversation intents as before. Another option the code suggests is to keep the broadcast and have the fragment copy the list into its own snapshot. That means reworking the adapter and still leaves the shared list written from two threads. A direct observer is smaller and removes the gap itself. The packet work that doesn't touch the list stays on the packet thread, including building the message and readAudio. Values the runnable needs, such as the message, the sender name and data.getHistory(), go into final locals first.

Several edge cases need care. With no conversation open the observer is null, and the change must be skipped quietly. The observer is set and read only on the main thread, so the field needs no volatile or lock. The existing synchronized block around the add can stay, because other code may still read under that lock. addConversationHistory now runs on the main thread, so it has to be cheap enough for that. It probably is, since it only merges one page.

The activity has to change with this. It should register the observer in onCreate so that it calls conversationFragment.refreshMessages, and clear it to null in onDestroy. It no longer needs the two conversation broadcasts, so its receiver handles only ChatStateAlarm. Its class comment should say the list redraws the screen as it changes. It clears the list and loads history after registering, and because the history reply is posted, that redraw also happens on the main thread.

A test should check that a message arriving while a conversation is open shows up after the main looper runs. It should also check that conversationList is never changed off the main thread. A history page should appear the same way. With no observer set, for example after the activity is destroyed, an incoming message should still be added and broadcast without error.